In the filters dialog, tapping apply, or running the price-range check, before the catalogue has loaded crashes the app. The price data is still null at that point and is force-unwrapped. Until the catalogue is available, applying should do nothing and the range check should report the range as not valid. That way an early tap is harmless instead of fatal.

The apply click handler builds its callback from the catalogue's price pair, not from the slider. The comment there already admits that applying before the catalogue loads fails on the !! assertions. isPriceRangeValid reads viewModel.catalogue?.price?.min!! and later ?.max!!, so a null catalogue or price throws as soon as either is reached. I want to remove those crashes without inventing fallback prices. Defaulting to the slider's own bounds or to zero would make the comparisons against the 10,000 margin meaningless.

In the click handler, I'll return early from setDebouncedClickListener when viewModel.catalogue?.price is null, so callback.onFiltersApplied never runs. I'll reword the comment to say that applying early does nothing. In isPriceRangeValid, each !! becomes an elvis that returns false. An unknown bound can't show that the range is valid, so false is the honest answer. It also covers the case where price exists but only min or only max is null. A test should open the dialog with no catalogue, tap apply, and confirm no exception and no call to onFiltersApplied. It should also confirm that isPriceRangeValid returns false in that state, and that a loaded catalogue keeps the existing margin behaviour.